FlowsheetAdapter no longer compiles against the current shared view-holder APIs. The section header holder and the flowsheet row's click-listener interface have been renamed elsewhere. The adapter needs to follow those names so the flowsheet list builds again, with its behavior unchanged.

In onBindViewHolder the adapter casts a FlowsheetSectionHeader row's holder to SectionHeaderHolder and calls setTitle. For other rows it binds FlowsheetViewHolder with an anonymous FlowsheetViewHolder.FlowsheetClickListener whose onFlowsheetClicked launches the detail activity. The shared holders now use setHeaderText and an OnFlowsheetClickListener with onFlowsheetClick. The new FlowsheetReadingsAdapter already calls setHeaderText on SectionHeaderHolder, so the old calls here no longer resolve. I only rename the call sites. I considered adding back the old names as aliases, but that would leave two names for the same thing.

The instanceof branching stays as it is. So does the cast of holder to FlowsheetViewHolder for getContext. Each tap still opens its own detail activity through launchDetail. I should search the project for any other implementers of the old listener name and any remaining setTitle calls on SectionHeaderHolder. A test should check that headers show the section title and that tapping a flowsheet row launches the detail activity for that flowsheet.